The image list observer in the BelriVio screen is hard to read and maintain. It refers to helpers whose names don't say what they are: a live-data holder, a logger and a two-value event holder. Anyone reading or debugging it has to guess what each call does. I'd like it to use the standard types the rest of the app relies on: AndroidX MutableLiveData, Timber logging and Kotlin's Pair. It should behave exactly as it does now: the same multiple-image flag, the same adapter refresh and the same analytics forwarding. Other observers across the app need the same treatment.

Today ImageListObserver does two things, depending on its kind. For kind 0 it logs the delivered list, then sets the view model's hasMultipleImages. Two or more images set it true. An empty or single-image list sets it false, and so does a null list. After that it refreshes the adapter from the view model's own current imageList value, not from the list it was handed, and only when that value is non-null and non-empty. For any other kind it casts the object to a two-value event, logs the event and its parameter, and forwards the event to the shared view model's analyticsEvent. The trouble is the types involved. The logger is reached through zh.DNRdD_2, the live-data holder is an R4aCb_2, and the event is an app.cast.JVmFz_2. What these names mean is unclear, so the code reads as noise.

The sibling observers in the biometric, LandaRix and zendevio areas use the same helpers, and they are moving to MutableLiveData, Timber.Forest, kotlin.Pair and threeten types. I follow the same mapping here rather than adding local wrappers, so the whole family of observers ends up speaking one vocabulary. In this file that means the following. The logger becomes Timber.Forest, with d for the debug lines: "Observer imageList", "updateList start:" and "updateList end:". The hasMultipleImages local becomes MutableLiveData<Boolean>. The analytics payload is cast to Pair, and its parameter is read through getSecond().

For the flag write I use postValue. Postponing delivery to the main thread is the conservative choice when I can't be sure which thread the observer fires on. It does mean the new value can reach observers a little later than a synchronous set would.

Several calls keep their current form, and each one still needs a look. The null-list branch still writes the flag through QQJcD. The view model's imageList is still read through fpufA(). The adapter is still notified through JVmFz(), and that notification must stay after the items swap. In the default branch, the event name is still read as GQYmJ, the log call goes through Timber.DNRdD.DNRdD, and the forwarding still uses QQJcD. Imports change with the code: R4aCb_2 goes, and MutableLiveData, Pair and Timber come in.

A test should fix the flag outcomes for a null list, an empty list, a one-item list and a list of two or more items. It should check that the adapter's items come from the view model's imageList only when that list is non-empty, and otherwise keep what they had. It should also check that a Pair passed to a non-zero kind reaches analyticsEvent as the same instance.